StrengthView doesn't compile: it imports getThemeColor and isDarkTheme from a package named app.app.moods, which doesn't exist. Callers also have no way to clear a view's strength from the instance. Only the static-style resetStrength helper works. The view needs to build, and a member-level reset is wanted.

StrengthView imports getThemeColor and isDarkTheme from app.app.moods. That package doesn't resolve, so the file fails to build. The helpers live in app.moods. A new ContextExtensionsKt file there provides the receiver forms, Context.getThemeColor and the Context.isDarkTheme property, which wrap the AppUtilsKt functions. A utils package also defines same-named extensions. I'm pointing the imports at app.moods because RippleColorUtils already comes from there, so the file stays on one package. I still need to check the call sites inside StrengthView to confirm they use the receiver form these imports expect.

For the reset, the class already calls something named resetStrength that takes a view. Its docs describe it as a companion helper that clears the strength and reports -1. Rather than duplicate that logic, I'm adding an instance method resetStrength() that delegates to resetStrength(this). This keeps one implementation for the clearing and for the listener notification. I need to make sure the no-arg member doesn't shadow the one-arg companion call, since overloads differ by parameter count. A test should check that calling the method on an instance clears the selection and that the registered OnStrengthChangeListener receives -1.